Photos whose EXIF orientation is "transpose" come out wrong: they are simply turned upside down instead of being mirrored across the diagonal, and non-square images keep their original proportions. They should display with swapped width and height and their content correctly transposed.

In the orientation switch, the ORIENTATION_TRANSPOSE case translates by (width, height) and pre-scales by (-1, -1). That is a 180-degree rotation, not a transpose. It also leaves width and height untouched, so a portrait-stored landscape photo keeps the wrong aspect. A true transpose maps (x, y) to (y, x). Rotating by 90 degrees maps (x, y) to (-y, x), and a following horizontal flip turns that into (y, x). The result already lands in the positive quadrant, so no translation is needed, unlike the neighbouring rotate cases that probably need one.

Because the output canvas is height by width, I swap the two local variables here as well. The code after the switch probably sizes the new bitmap from them; that still needs a check. I'm also wrapping the case in braces so the temporary variable is scoped, matching the ROTATE_90 case. A test should take a non-square image tagged transpose and assert two things: the output dimensions are swapped, and the pixel at (x, y) equals the source pixel at (y, x).